The payment selection screen still calls the network layer through a scattered set of method names (fetch, postBody, put, postRequest, getRequest), and it calls the Alipay PayTask through an unclear method named n. The other payment screens are moving to a single request client with plain post, get and JSON-body calls, so this screen should match. The aim is one consistent calling style across the payment flows, so the old entry points can be dropped. Every request must keep its endpoint, parameters, callbacks and loading-dialog behaviour, and Alipay checkout must keep working.

Today this activity sends its requests through several differently named helpers. The user-account lookup goes through apiClient.fetch. Automatic coupon selection sends a JSON RequestBody through apiClient.postBody. The express-name update goes through apiClient.put. The Big Tree pay-order and gold batch-apply calls go through postRequest on HttpManager's client, and the Big Tree login-URL call goes through getRequest. The Alipay runnable calls alipay.n(orderInfo, true). The name n is unclear, while the SDK's documented entry point is pay. The sibling screens (batch pay, shopping pay page, IOUs bill page) are being moved onto apiClient.post/get and HttpManager.getInstance().getClient().post, so these names are the main thing keeping this screen on an older surface.

My plan is to map each call one to one onto the unified client. I will not restructure the callbacks. The account lookup becomes apiClient.post, which is how the other screens now fetch getUserAccountByUserId.action. The JSON coupon call becomes postJson, which keeps the prebuilt RequestBody with its application/json media type. Folding it into a form post would change the wire format the server expects. The express-name update becomes post. I need to check that the old put was really issuing a POST, or that the backend accepts POST for that action, because if put meant an HTTP PUT this is a method change. postRequest maps to post, and getRequest maps to get. The Alipay call becomes pay(orderInfo, true), and its result still goes to payHandler with MSG_PAY_RESULT as before.

One point needs care. The other screens call /bigtree/user/getLoginUrl.action with post, but here I keep the verb as get because that is what getRequest implied. I should confirm the server accepts GET there, or else align it with the other callers. I also need to confirm that the ResultCallback and ResponseSubscriber overloads both exist on the new post and get signatures, since this file passes both kinds. The overload that is picked must still fire onStart and the finish hooks, so the loading dialog keeps opening and closing. requestTag assignments and showLoadingDialog stay where they are, because the tag probably selects the base URL for apiClient.

Other parts of the codebase have to move as well. The request client needs post, get and postJson variants that take both callback types. The remaining screens need their novate, HttpClient and getApi() callers migrated. Once nothing references the old names, they can be removed. The gold batch-apply call still sends a single order id under orderIdList, and that is unchanged.

Tests should check the method, path and body of each migrated request: form-encoded parameters for the post calls, query parameters for getLoginUrl, and a JSON body with the right content type for automaticSelection.action. They should check that the success and error callbacks reach the same handlers as before, and that the loading dialog is dismissed on both paths. For Alipay, a test should confirm that the runnable posts the pay result string to payHandler with MSG_PAY_RESULT.